The Vehicle field named playingLapSound does not describe what it holds. It is set from whether the vehicle's position lies inside the track's clip polygon, and the AI uses it to flip the sign of lateral distance. It needs a name that says what it means, so readers stop assuming it has to do with audio.

In Vehicle, the per-segment update assigns playingLapSound from track.clipPolygon.contains(x, y). That happens right next to the code that sets trackPosition and trackDistance. The constructor initialises the field to false. Nothing in these lines touches sound. The AI steering in AiCarController reads the flag for itself and for the other vehicle, and negates trackDistance when it is set. So the flag is really which side of the route the car is on. The old name sends readers looking for lap-sound logic that is not there.

I am renaming it to insideRoute everywhere it is used, and leaving its semantics alone. I could add a separate accessor and keep the old field, but two names for one flag would just repeat the confusion. The field is public, so I need to search the whole project for other readers besides AiCarController, which also has to change. There is no behaviour change to test. Compiling, plus checking that the AI's lateral sign logic is untouched, should be enough.